Several generated Moshi/Kotshi adapters, including the one for FeaturedSportEventDto, import their JSON types and helpers from short, unclear packages (j.l.a and w.a.a) and use single-letter names for the base adapter class and the missing-field helper. This code is hard to read and probably does not build against the project's real Moshi and Kotshi dependencies. These adapters should use the published Moshi and Kotshi packages and names directly. Parsing behaviour must not change: the same fields are required, and the same failure is raised when any are missing.

Today the FeaturedSportEventDto adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from j.l.a. It extends a class called b, passing it the name "KotshiJsonAdapter(FeaturedSportEventDto)". After reading, it checks sport, competitionName, eventName, title, date and articleType. For each one that is null it calls a.a(missingPropertyBuilder, name), and when the builder ends up non-null it throws a NullPointerException built from its text. The logic is fine. The problem is that these package and class names are unclear and probably do not match anything on the classpath.

I'm pointing the imports at com.squareup.moshi. The base class becomes Kotshi's NamedJsonAdapter, and the per-field call becomes KotshiUtils.appendNullableError. I considered adding type aliases or a small shim package that keeps the j.l.a and w.a.a names alive and forwards to the real types. That would leave the same opaque names in every adapter and add indirection for no gain, so I'm renaming at the use sites instead. Nothing else in the method body or in the options table needs to move.

The edge case I care about is keeping behaviour identical. I still need to confirm that appendNullableError takes a nullable StringBuilder and returns one, the way a.a is used here. If it does, every missing required field is still collected before the single throw, and selections and scoreboard stay optional. The adapter name string passed to the base class also stays exactly as it is.

The same rename is needed across the other Kotshi adapters: limits, register response, the cashout v3 adapters, the evtavio ended-bet adapter, and the app update adapters. Some of them already import com.squareup.moshi but still use w.a.a. A couple of them import w.a.a.NamedJsonAdapter directly. I'll search the project for any remaining j.l.a or w.a.a references. For tests, I want three things. A complete JSON object should parse into an equal FeaturedSportEventDto and write back out. JSON missing several required fields should throw a NullPointerException whose message names each of them. JSON without selections and scoreboard should still parse.